Tests that trigger sending an SMS code leave a countdown ticking on Rx's background threads after they finish. A tick can fire while Robolectric is setting up a later test, before that test's Application exists, and break it. Each test should leave no countdown running afterwards.

Today the UserTest teardown unregisters from EventBus, clears the AuthTask answer, calls RxJavaPlugins.reset() and restores the router state. None of that stops an SMS countdown that was already subscribed on Rx's own schedulers. The countdown runs on real threads, so its ticks can land during a later test's Robolectric setup. Resetting the plugins only removes the hooks. The scheduled work stays queued. Restarting Schedulers (shutdown, then start) drops that pending work. It also works without any hook into the countdown's code, so I don't need to track each subscription.

I'll put this in a public static method on UserTest so that other test classes can call it too. The UserTest teardown calls it before restoring the router. PushTest calls it in its finally block, before logout. DigitalRMBActivityTest gets an @After that calls it. Probably other tests that sign in also start a countdown, so that needs a look. A test should show that a test running after an SMS send sees no tick during its setup.